The private-home insurance (Bảo hiểm nhà tư nhân) job test stops once the order shows in the cart with its price and greeting. It never checks that the cart row for this product carries the two-year period the buyer chose. A wrong period in the cart would go unnoticed. The test should cover it.

Today the test finishes step 4 and hands the settled intent to `ShopFlow.inCart`. That helper opens the cart, scrolls its list, and asserts that "2,204,000" and "Chào " plus the phone appear. It returns nothing, so the test has no handle on the cart activity and cannot look any further. I want to tap the product's row, "Bảo hiểm nhà tư nhân", and confirm the shown period ends with the same end date as the `to` text chosen earlier. The simplest way is to have `inCart` return the `Activity` it already opened. Reopening the cart from the test would duplicate the helper's work.

The `to` text starts with " Đến ", so I strip that prefix and expect some text ending in " - " plus that date. That pins the end of the range without tying the test to how the start date is formatted. The row opens details asynchronously, so I poll `AppDriver.texts(cart)` with `waitFor` for up to 10 seconds rather than asserting right away. Other callers of `inCart` can keep ignoring the returned value.